The settings persistence in SerializedData leaks file handles. If writing or reading the serialized settings fails partway, the underlying streams are never closed. Both saving and loading should always release their streams, whether they succeed or fail, so repeated saves or failed loads don't leave files held open.

Right now `write()` opens a FileOutputStream on `getURL().getFile()`, wraps it in an ObjectOutputStream, and calls `oos.close()` only after `writeObject` returns. If `getInstance()` or `writeObject` throws, including anything `getInstance()` might throw during loading or defaulting, control jumps to the empty catch and nothing is closed. If the ObjectOutputStream constructor itself throws, the FileOutputStream is orphaned too. `read()` has the same shape. It opens `getURL().openStream()`, wraps it, and closes only after a successful `readObject` and cast, so an IOException, ClassNotFoundException or ClassCastException leaks the stream.

I'll use try-with-resources in both methods and declare both streams as resources. That way the inner stream still gets closed when the wrapper's constructor fails, which a single close on the wrapper can't guarantee. `write()` keeps swallowing exceptions, and `read()` still declares and propagates IOException and ClassNotFoundException, so callers see no change. A test should force a failure during reading and check that the file can afterwards be reopened or deleted.